Paying an oil card recharge with UnionPay fails to start the payment, both from the recharge screen and from the recharge record list. The amount goes to UnionPay as a decimal string such as "1250.0", but UnionPay expects whole cents. It should receive "1250" so the UnionPay payment screen opens.

The record fragment and the recharge activity both build the UnionPay txnAmt from `pay_amount*100` with `toString()`. The product is a floating-point number, so its string has a decimal part, such as ".0" when the value is whole. For amounts like 12.5 the multiplication is exact, but for others it may land slightly off the whole number. UnionPay needs an integer count of cents. Wrapping the product in `Math.round` fixes both problems: it snaps to the nearest whole cent, and because the result is a whole number its string has no decimal part. I prefer it to truncating with `toLong()`, which can drop a cent when the product falls just below the integer.

The WeChat branch passes `pay_amount*100` to `WXPayUtil.pay` as a number, not a string. That call is outside this task and stays as it is. Its comment currently claims the UnionPay conversion is the same, which will no longer be true, so I'll reword it to describe only the cents conversion. A test should choose UnionPay with an amount left after the balance and check that the UnionPay `PayActivity` is launched for result.